The sign-up screens read and write the registration request's fields in Kotlin property form, such as email, full name, password, phone, provider id, provider, avatar, cover and an avatar-by-URL value. The registration request only offers get/set functions, and its provider and avatar fields are private, so those screens do not compile. Please let the registration data be read and written as properties, without breaking the existing accessor functions, so the sign-up flow builds and works again.

RegisterRequest keeps most of its fields private and exposes them through explicit functions such as getEmail/setEmail, getFullName, getPassword, getPhone, getProviderId, getCover and setAvatarByUrl. Kotlin does not turn Kotlin-declared getX/setX functions into synthetic properties, so code like request.email = … fails. provider and avatar are private vars, so the screens cannot reach them at all.

I want to keep the existing functions, since other code probably calls them. So I add properties that forward to them. A property named email would compile to getEmail/setEmail on the JVM and clash with the functions, so each accessor gets its own @JvmName, for example emailValue and emailSet. provider and avatar become public with renamed accessors for the same reason. Rewriting every screen to call the functions would also work, but it touches far more code. Turning the functions into plain properties would change the class's API for every existing caller. cover is read-only because only getCover exists. avatarByUrl is asymmetric: writing a non-null URL calls setAvatarByUrl, a null write does nothing, and reading returns avatarPath, which may be a local path rather than the URL. I document that on the property.

Because these properties are nullable, the Retrofit parameters that take them in ServerAPI have to accept String?. The view model switches to RegisterRequest.instance. A test should check that writing through each property is visible through the matching function and the other way round, that provider and avatar round-trip, that a null avatarByUrl write leaves avatarPath alone, and that cover matches getCover().